Two list screens need per-item checks that nothing answers in one place today. The inquiry talk list must recognise video attachments, so it can draw a lock overlay and play them instead of opening the gallery. The album track list must know whether a track is fully downloaded, so it can grey out tracks that are not on the device.

AppUtils and MediaHelper already have the parts both checks need. getFileExtension gives a URL's extension, isFullyDownloaded takes a download manager and a MediaItem, and MediaHelper.getDownloadManager returns the download manager for an activity. I want two small static helpers built on those, so the screens do not each repeat the logic. The video check compares the extension against a fixed set: mp4, m4v, mov, 3gp, webm, mkv and avi. The availability check takes the Fragment, gets the download manager from requireActivity(), and lets DatabaseIOException pass up to the caller. It needs the main file complete, and the instrumental file too if the track has one.

There are edge cases. I still need to check whether getFileExtension lowercases its result and drops query strings; if it does not, "MP4" or "clip.mp4?x=1" will not count as video. requireActivity() throws when the fragment is detached, so callers should only use it while the fragment is attached. The talk-list adapter's lock decision changes alongside this, and the other callers need a look. Tests should cover each listed extension returning true, an image URL returning false, and a track with an incomplete instrumental file counting as unavailable.